The face album view model has fallen out of step with the playback view model it extends and with the download and album service APIs it calls. It still reaches for the sub-record list and the delete-result LiveData as if they were directly accessible fields. It overrides download callbacks with a nullable path parameter. It assumes the download calls always return a response, and it gets the album service in a different way than it is now exposed. The view model needs to build against the current APIs again, with expired-event removal, delete results and face/album downloads behaving as before.

Right now `FaceAlbumViewModel` touches inherited state directly. `removeExpiredEvent` iterates `subRecordList`, strips matching events from each group's `itemInfos`, and then drops empty groups. The delete handler assigns to `fileDeleteResultLive.value`. The download paths save files through `getAlbumService()`, and they override `onCallback` in `DownloadCallback` and `DownloadCallbackWithID` with `curPath`/`currentPath` typed as `String?`. The two batch download calls assign their result straight to `bean` and then read `bean.reqId`. All of this was written against an earlier shape of `CloudStoragePlaybackViewModel` and the service interfaces.

The cause is that those collaborators have moved on. The sub-record list and delete-result LiveData are reached through `getSubRecordList()` and `getDeleteResultLive()` now. The album service is exposed as an `albumService` property. The callback interfaces declare the path as non-null `String`, and the download methods can return null. A Kotlin override has to match the declared parameter types exactly, so a `String?` parameter no longer overrides anything. The field accesses fail in the same way. I'll adapt this file to those signatures rather than reshape the base class, because other subclasses probably depend on it as it is now.

For the accessors, I'll route every use through `getSubRecordList()` and `getDeleteResultLive()` and keep the surrounding logic unchanged. The list is cleaned with a `removeAll` over a filter of itself, and both sides now call the getter. That only works if the getter returns the live backing list, not a copy. I need to confirm that in the base class, because with a copy the pruning would silently do nothing. I'll also update the comment in `removeExpiredEvent` to name the getter. The existing behaviour stays the same: failed stamps are removed from the caller's `deleteList` first, and the result bean is built from `subDatas.size` and the comparison with `datas.size`.

For the nullable download results, I could use `!!`, but it would turn a null from the service into a crash. I'll fall back to an empty `DownloadResponseBean()` with `?:` instead, so the method still returns a bean. There is an edge case here. `bean.reqId.toLong()` is still added to `cloudDownloadIds` or `localDownloadIds` even for the fallback, so whatever default `reqId` the bean carries ends up in the set. `cancelDownloads` might later try to cancel that id. I should check what the default is and whether callers treat it as "no request".

The path parameters become `String`. `currentPath` flows into `dispatchDownloadStatus` and `albumService.localAlbumSaveFile`, so I need to check that `dispatchDownloadStatus` accepts a non-null path. If the native side ever delivers a null path, the non-null parameter will fail at the boundary instead of reaching our code. That matters mostly for error codes like 6, where the path may be meaningless, so it deserves a look. The `getAlbumService()` calls become `albumService` in both the single-file and the `saveMultiFiles` paths, and the arguments stay as they are.

Tests should pin down `removeExpiredEvent`. After the call, `deleteList` should hold only the successful stamps. Events whose `videoTimeStamp.toString()` matches should be gone, and emptied groups should be dropped from the list returned by `getSubRecordList()`. The delete result posted through `getDeleteResultLive()` should carry the failure count and the flag comparing it with the trimmed `datas.size`. A download call whose service returns null should give back a bean instead of throwing. Code 2 callbacks should still increment `albumSuccessNum` and save through `albumService`.